The order-result screen hardcodes full backend URLs for fetching order details and printing tickets. Other screens hardcode different hosts for the same endpoints. Switching environments means hunting through every activity. These requests should take their addresses from the app's one shared place for endpoint definitions.

ConfirmOrderResultActivity builds two addresses inline. getNetData appends userOrderId to a literal order path. The print request passes a literal print-ticket path to httpGet. Other screens point the same order path at a different host, so behaviour depends on which screen a request comes from. The cause is simply scattered string literals. The project already has a common constants class for network endpoints, and the sibling activities are moving to it. I'll import NetUrlConstant and use getOrderDetail and PRINT_TICKET here instead of building a local base string.

Concatenation stays as it is: getOrderDetail plus userOrderId. I still need to check that getOrderDetail ends with a slash, or the id will run into the path. The parameter map and callbacks stay untouched. A test should pin down that the order detail URL equals the constant followed by the id. It should also check that the print call targets the shared print-ticket constant, with shopUserId, userOrderId and sheetAmount still passed.